When an event is scheduled against a transport backend that isn't registered, or scheduling fails with an exception, the failure is only logged. The callback passed in is dropped, so callers never learn whether scheduling succeeded or failed. It should be told either way.

Today the scheduling constructor of TaskRunner accepts a ScheduleCallback but never keeps it. In kind 1, an unknown backend builds an IllegalArgumentException that is thrown away right after the warning is logged. Any other exception is logged and swallowed. A successful hand-off to the guard reports nothing at all. I keep the callback in a nullable field set by that constructor, so the other construction paths leave it null. On success, after the guard call, it receives null. In the unregistered branch it receives the IllegalArgumentException instead of it being dropped. In the catch it receives the caught exception. The runnable still never throws.

In the test, both runs should record their outcome. Before registering "cct" the callback should get an IllegalArgumentException. After registering it should get null. I also keep the existing check that nothing gets scheduled on the failing run.